The document-flow screens track analytics through several inconsistent helpers for turning a document page into event details: a free mapping function here, a mapper object there, a per-event static factory elsewhere. A few document and verification-flow accessors also differ from how the rest of the module names them. We want every screen to build event details for a page in one uniform way and to use the module's current property names. That removes the divergence and keeps the emitted events consistent.

In the document selector, the skip event is built by passing the page through `mapDocPage(DocPage(document, 1))`. Other screens do the same job through `DocPageMapper.map`, `mapAnalytics()`, `toEventDocument()` or `DocumentTypeParam.from`. I am consolidating on a single extension, `toEventDetails()` on the doc page. So here I replace the import and call `DocPage(document, 1).toEventDetails()`. I also need to follow the renamed model surface. The document's country is now set by plain assignment to `country` rather than through `selectCountry`. The verification flow exposes `supportedCountries` instead of `countries`. In `copyWithSubtype` I pass `iqaCustomRules` to `DocMetadata` by name, probably because that constructor now carries more parameters and a positional argument would be fragile.

The comment in `setupCountryPicker` still says the field is set only through `selectCountry`. It will probably need rewording once the setter is a property, and whether any logic relied on that setter needs a look. The same consolidation is needed in the upload, camera, hint and upload-fragment screens. Those also pick up `isBrazilDrivingLicense` as a property, `region` for the state line, `mediaError`, `MediaVerificationError.fromId` and `Analytics.track` in place of `Analytics.send`. A test should check that the skip event for page 1 carries the same details as before, and that selecting a document records the chosen country on it before navigation.